Several places cast a value to char when it already is a char, for example when building the receiver-map key and the sender command handle in CommHandle, and when wrapping an extracted CORBA char. These casts are noise that warnings flag. Remove them without changing behaviour.

In CommHandle, cmdHandle is incremented and then cast to char twice. The first cast builds the Character key that is stored for the listener. The second sets mMSGPacket.senderCmdHandle. Dropping the casts has to compile, so cmdHandle is probably declared as char already, which makes both casts no-ops. The same holds for item.extract_char() in AnyChar, which presumably returns char. The cleanup is mechanical. Wrap-around on cmdHandle++ and the identity of the key that removeReceiver and cancelMessageSend use later do not change, because the value is identical with or without the cast. I could also replace new Character(...) with Character.valueOf, but that touches object identity and map semantics beyond a pure cast cleanup, so I keep the constructor and only remove the casts.

The same redundant-cast pattern probably exists in other files, and each one still needs a look to confirm the operand really is a char before I strip it. Narrowing from a wider type must stay explicit. For tests, the existing send/receive round trip should pin this down: a registered listener is found by its key, and removal or cancellation with that handle still drops the registration.